The EOL stream utility class does not build against JGit's public API. Its stream wrappers, settings type, attributes type and platform check use types that are not part of the JGit surface the rest of the code base relies on: CrlfOutputStream, LfOutputStream, CrlfInputStream, WorkingTreeSettings, FileAttributes and Clock3. Callers that hold JGit working tree options and JGit attributes cannot pass them in.

The class should take JGit's own options and attributes types and use JGit's auto-CRLF and auto-LF streams and platform detection. Its line-ending decisions must stay exactly as they are today.

Right now EolStreams maps a CoreConfig.EolStreamType to a wrapped stream, and it works out that type from the operation type, the settings and the attributes. It already uses JGit's AutoLFInputStream, CoreConfig and TreeWalk, so it is half on JGit. The rest goes through WorkingTreeSettings, FileAttributes, the Crlf/Lf stream classes and Clock3. The meaning of Clock3 is unclear, but here it only answers "is this Windows". This mismatch is the problem. Code that has a JGit WorkingTreeOptions and JGit Attributes cannot call getEolStreamType, and the odd helpers duplicate what JGit already ships.

My fix is to move every collaborator over to JGit. In wrapOutputStream, cases 1 and 3 become AutoCRLFOutputStream and cases 2 and 4 become AutoLFOutputStream. The boolean argument stays the same: false for 1 and 2, true for 3 and 4. In wrapInputStream, cases 1 and 3 become AutoCRLFInputStream with the same boolean. Cases 2 and 4 already go through AutoLFInputStream, and I leave them alone.

The settings type becomes WorkingTreeOptions, so the getter names change too. getAutoCrlf becomes getAutoCRLF, and getEol becomes getEOL. Those calls sit in checkoutEolStreamType, checkinEolStreamType and workingTreeEolStreamType. The attributes type becomes org.eclipse.jgit.attributes.Attributes. The calls in these methods, such as isUnset("text"), need the same names and meaning on Attributes. I should confirm that for each attribute query in the bodies I am not touching. The Windows check becomes SystemReader.getInstance().isWindows().

I could instead keep the local types and add adapters from JGit. That would keep two parallel models of the same concepts and leave the mismatch in place. Swapping the types directly is smaller and removes the dependency.

The ordinal lookup tables need care: getEolStreamTypeMap, getAutoCrlfMap, getEolMap and getOperationTypeMap. They are indexed by ordinal(), so they must be built from the same enums the new getters return. I need to check that getAutoCRLF returns CoreConfig.AutoCRLF and getEOL returns CoreConfig.EOL. If either returns a different enum, the tables would quietly select the wrong case. I also need to confirm that JGit's streams treat the boolean flag the same way the local ones did, since it decides whether binary detection runs.

Other files change alongside this one. Every caller that passed WorkingTreeSettings or FileAttributes must now pass the JGit types. The old local classes may become unused and probably should be removed, but I'll check for other users first.

Tests should pin down that the mapping is unchanged. Cover each operation type against combinations of the text attribute (set, unset, unspecified), eol attributes, and autocrlf true/false/input. In particular, autocrlf true on checkout should give AUTO_CRLF, and true or input on checkin should give AUTO_LF. With eol set to native, the result should depend on SystemReader's Windows flag, which a mock reader can fix. Round-trip tests through wrapInputStream and wrapOutputStream should check LF/CRLF conversion and that binary content passes through untouched where the flag asks for it.